The permission helper used by the app-lock intruder-selfie settings view is currently named `PermissionHelper2`. The name says nothing about what the helper does, and it sits alongside other numbered utility names. The helper is being renamed to `PermissionGuide` across the app-lock code, and this settings view has to follow so the project still compiles. Behaviour must not change. The view should make the same phone and camera permission checks and start the same permission request with the same request code. All call sites should then refer to one clearly named helper.

This settings view leans on the permission helper in three places. `canEnableIntruderSelfie` enables intruder selfie only if all of the following hold: the lock screen is enabled, the phone and camera permissions are granted, and the selfie preference is on. The nested `IntruderSelfiePermissionGuide` callback holds a `PermissionGuideThread` and builds it in `onNextClicked` from a weak reference to the activity with argument 1. It then calls `requestPermissions` with code 60000. In `onResult`, it checks the phone and camera permissions again to decide whether the request succeeded.

The helper class is being renamed to `PermissionGuide`, so every reference here must change with it: the import, the static permission checks, the nested thread type and the `requestPermissions` call. Otherwise this file will not compile. I could keep the old name as an alias or keep a forwarding class. That would leave two names for one thing, and the point is to end up with one, so I will rename the references directly.

I am keeping everything else exactly as it is. The request code stays 60000, the thread argument stays 1, and the order of the checks in `canEnableIntruderSelfie` stays the same, so short-circuiting still skips the permission calls when the lock screen is off. This callback still calls `getActivity2()`. In the related intruder callback in `AppLockUtils`, the base accessor is becoming `getActivity()` and `onCancel2` is becoming `onCancel`. I still need to check whether `PermissionGuideCallback`, which this class extends, is also being renamed that way. If it is, `getActivity2()` here would stop resolving, so I will look at that base class before finishing.

Other places need the same treatment: `RuntimePermissionGuideActivity`, the photo grid activity, the timeline view and `AppLockUtils`. I should also search the whole project for any remaining `PermissionHelper2` reference. No new logic is added, so a successful build is the main check. A useful test would pin down that `canEnableIntruderSelfie` returns false when either the camera or the phone permission is missing. It would also check that `onNextClicked` issues a request with code 60000.